When a free store's data is refused by the back end ("upgrade required"), the app opens the free-account screen, but the main screen behind it keeps holding its window's frames. It waits for a modal child that never appears, so on a device the screen can hang waiting forever. The main screen should give way cleanly and stop holding frames once another screen takes over.

ModalBackgroundPreDrawListener holds window drawing until a child of the "modal_navigation_fragment" is resumed. A missing fragment, or one with no resumed child, counts as not finished, so onPreDraw keeps returning false. When EcwidActivity finishes because the free-account screen replaces it, no modal child ever resumes, and the listener blocks frames indefinitely. The fix I prefer is to treat activity.isFinishing as finished drawing, checked ahead of the resumed-child check. A finishing activity shows no child, so waiting on one makes no sense. I don't want to rely on the fragment showing up, or on removing the listener from the finish path, because the listener is where the wait is decided.

The current AppStartTest only checks that a started intent resolves to FreeAccountActivity. It should also keep the EcwidActivity controller and assert that it is finishing and that dispatchOnPreDraw on its decor view's ViewTreeObserver returns false. The test should then build FreeAccountActivity from the captured intent and wait for its upgrade button. I'll resolve each intent through the package manager and keep the first match. Both controllers need to be torn down at the end.